Every record class reads and writes only its body and reports a body size, so header handling is spread across the code. I want one shared record base that reads and writes whole records, header included, with the stream left at the next record. Records should write back unchanged, and ByteValueAtom must fit that model.

Right now ByteValueAtom overrides readRecord(BinaryReader). That override reads the tag byte and then getHeader().getRecordLength() - 1 bytes. Its writeRecord writes the tag byte and the data, and getDataSize returns 1 + data.length. In the new EscherRecord base, readRecord(reader, header) and writeRecord(writer) handle the whole record. writeRecord sets the header length from getRecordSize, writes the header, calls writeTo, and returns size + 8. readRecord calls readFrom and then, when the declared end lies within the stream, skips any unread bytes up to it. Because of this, the old overrides would no longer match the base, and ByteValueAtom has to move to the body hooks: readFrom, writeTo and getRecordSize. The header's length accessor is now getLength.

I'm keeping the body logic exactly as it is and only renaming it to fit the hooks. I'm not folding header writing into each subclass, because the base already owns that. RawAtom, UserEditAtom, CharStyleAtom, IntRecord, PositionAtom and probably other subclasses need the same rename. A test should round-trip a ByteValueAtom subclass. It should check that the header length written is 1 + data.length, that writeRecord returns that plus 8, and that the bytes are identical after the round trip.